The question screen no longer compiles against the reworked campaign and question-list classes. Registering the fragment to hear answer events and launching the campaign's app from the play button both use names that no longer exist. The screen must build and behave as before.

In initQuestions the fragment builds a QuestionAdapter from the campaign's questions and registers itself through setAnswerListener. The play-button handler unpacks the campaign from the arguments bundle and passes campaign.getAppPackage() to ServerApi.launchApp. The reworked Campaign now keeps the package in a packageName field and writes it to the bundle under "package". It probably exposes that through getPackageName rather than getAppPackage. QuestionAdapter's registration method is probably now setListener. Both call sites have to follow.

I am only renaming the calls. Keeping old-name aliases on the model or the adapter would just carry two names for the same thing. I still need to check that the adapter's listener interface is the one this fragment already implements, since I am not changing its implements clause. A test should confirm that tapping play launches the package taken from the bundled campaign, and that answer callbacks still reach the fragment.